Several Robolectric tests, including the end-meeting dialog test, force a bare android.app.Application instead of the app's own. They never run the app's real startup, so what users get at launch goes untested. These tests should run under the application the project actually declares.

Today EndMeetingDialogTest carries @Config(application = Application.class), as do SpfImplTest and EmojiManagerTest. Robolectric therefore builds a plain framework Application and skips whatever the project's own application class does in onCreate. That is why EmojiManagerTest has to call loadEmojiPackage itself in setUp: it fakes the startup work instead of checking it. The dialog test only checks that "我知道了" closes the dialog and that a FinishMeetingEvent arrives. It has no need to swap out the application, and the swap hides the real environment.

I will drop the annotation and its Config import, plus the Application import where nothing else uses it, so Robolectric falls back to the manifest's application. For the emoji test I will also remove the manual load and rename the test, so it asserts that startup alone gives 20 entries, with "/wx" mapped to "e01.png", and that reloading adds no duplicates. I still need to check that the real onCreate runs cleanly under Robolectric, since anything it touches that the sandbox cannot handle would now break these tests.